In the game product list, group sections use different layouts: a four-column grid, a six-span grid, a two-item grid, and a default style. When the list scrolls or refreshes, a recycled row can show the wrong layout for its group, or fail to update. This happens because it keeps the inner list from whatever group it showed before. Each group should always render with its own layout and item style, whichever row it reuses. Mixed-layout pages then look right and behave right no matter the scroll order.

Each loader in GameProductAdapter works the same way. That covers loadFourView, loadTwoView, the six-span loader and the default-style block. Each checks whether holder.adapter is null. If so, it builds its own inner adapter (ProductItem4Adapter, ProductItem2Adapter, ProductItem3Adapter or DefaultProductItem3Adapter), sets the click listener and a GridLayoutManager, and probably stores the adapter on the holder. If holder.adapter is not null, it skips that setup and presumably reuses whatever adapter is already there. These loaders seem to share one holder type, ProductViewHolder<ProductListItemBinding>. So a holder first bound by loadFourView already has a ProductItem4Adapter. When RecyclerView recycles it for a two-item group, the null check fails and the old adapter and four-column manager stay. The row then shows the wrong layout, or a cast of holder.adapter to the expected type fails.

I'll make each null check a type check against the adapter that loader needs: `!(holder.adapter instanceof X)`. The instanceof test is false for null, so the first bind still creates the adapter. A holder bound before with a different adapter type now gets a fresh adapter and a fresh layout manager with the right span count. The other fix would be to split these layouts into separate view types so holders never cross groups. That reaches getItemViewType and the holder setup, which is a bigger change. The type check stays inside the four loaders and keeps reuse when the type already matches. One thing to check: the six-span and default branches both use ProductItem3Adapter-style names. DefaultProductItem3Adapter has to be a separate class and not a subclass of ProductItem3Adapter. Otherwise instanceof ProductItem3Adapter would wrongly accept it.

Each else branch that reuses an existing adapter needs a look too. It should still refresh data and any per-bind settings, such as circle in the default case. A test should bind one holder to each group type in turn and check that the RecyclerView's adapter class and its GridLayoutManager span count match the current group each time.